The space header updater in the DM chat screen does not build. It extends and refers to types with unclear short names instead of the standard Kotlin coroutine and AndroidX types. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. I want this class, and the other suspend-lambda view binders that share the same pattern, to compile against the real coroutine, result and resource-colour APIs. Their behaviour should not change: bind the space to both name views, rethrow a failed result before touching views, and style the follow button for the pending and plain states.

Today `SpaceFollowUpdater` is a two-argument suspend lambda. `create` builds a fresh instance and keeps the space in `L$0`. `invoke` casts its arguments and runs `invokeSuspend`. `invokeSuspend` rethrows a failure carried in the result, reads the space, and binds it to both name views, null included, before the protected check. For a protected space it chooses the follow button's text, colours and stroke by whether a request is pending. It then shows the stats row. The logic is fine. What is wrong is what it refers to. It extends `Ae.j`, passes `ye.c_2` as its continuation type, reads the suspended marker from `ze.a_2`, calls `a6.g_2.k0` to rethrow, and gets colours from `d0.h_2`. These names are unclear, and they do not match the APIs the rest of the code expects.

Each of them maps to a well-known API by how it is used. The two-arity lambda with `create`, `invoke` and `invokeSuspend` is `kotlin.coroutines.jvm.internal.SuspendLambda`, and its continuation type is `kotlin.coroutines.Continuation`. The marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. The call that rethrows a failed result is `kotlin.ResultKt.throwOnFailure`. The colour and colour-state-list lookups taking a context and a resource id are `androidx.core.content.ContextCompat`. I write these fully qualified rather than adding imports. That keeps the edit local and matches how the sibling binders (`TransactionDetailBinder`, `PasswordMaskUpdater`, `ViewerModeLabelLambda`) are being changed, so all of them read the same way. I also give the class its generic `Function2<Object, Object, Object>` form, because the `invoke(Object, Object)` override is written against erased types anyway.

The constructor needs a real fix and not just a rename. It currently sets `$this_with` and `this$0` and only then calls `super(2, continuation)`. Java requires the superclass call to come first, so I move it to the top and leave the two assignments after it. The other binders already put `super` first, so this brings this class in line with them. Keeping the arity at 2 matters, because `SuspendLambda` uses it to describe the function.

The edge cases are the ones the code already handles, and I keep them. `throwOnFailure` must still run before any view is touched, so a failed resumption cannot half-update the header. A null space must still reach both `bindSpace` calls. The pending and plain follow-button branches keep their exact resource ids. Only the helper that resolves those ids changes. The local that holds `COROUTINE_SUSPENDED` is not used on any path, since the body never suspends, but I keep it in its existing `Object` form. `Unit.a` stays as it is here. Whether it resolves like `Unit.INSTANCE` in `TransactionDetailBinder` and `PasswordMaskUpdater` still needs a look, separately from this change.

Outside this file, the other binders that use the same unclear names need the same replacements. Some of them appear to be handled already. I probably need to search the module for any remaining `Ae.j`, `ye.c_2`, `ze.a_2`, `a6.g_2.k0` and `d0.h_2` references so nothing is left that still fails to build. Any callers that build these lambdas with a continuation argument should then type-check against `Continuation`.

A test should first confirm that the class compiles and can be constructed. Then `invoke` with a space should store it and bind it to both name views. A null space should be bound without error. A failed result passed to `invokeSuspend` should throw before any view changes. For a protected space, the pending state should get its stroke, tint and text colour, and the plain state should get its own, with the stats row made visible in the protected case.